ComposeContentLambda cases 17 and 18 reach SlotListKt expecting a titled-list composable and a dialog confirm label, but SlotListKt only provides drawSelectedSection. The date dialog's confirm button and the titled list in a column therefore have nothing to call. Both are needed so those screens can render.

Right now SlotListKt has one entry point. drawSelectedSection forwards the state, the ns1 callback, the composer and the changed flags to ComposeLambdaAdapterBodies.supAipSection. Case 18 needs a confirm label for the date dialog, and case 17 needs a composable that takes a title, a list of items and a modifier. Neither exists on this class. ObjectUtils is getting the same kind of additions for cases 9, 10 and 12, so I'll follow its pattern and keep SlotListKt a thin Java forwarder. BUTTON_LABEL will point at UiFragments.OK_LABEL instead of building another tj0, because the dialog labels for cases 10 and 18 should share one instance.

render forwards to ComposeContentBodies.slotList, passing composer and changed through unchanged. That body is declared further down ComposeContentBodies and still needs a check: it should put the title and items in a column with the modifier applied and cope with an empty list. A test should show that the label resolves to the same object as UiFragments.OK_LABEL, and that render shows the title and each item.